The app shows the raw BATTERY_PROPERTY_CURRENT_NOW value as if it were milliamperes. Devices report that property in microamperes, so the main screen and the measurement chart show values about a thousand times too large. Readings should be shown in mA. The tests and examples need to feed realistic microampere inputs.

Today MainActivity.getCurrentmAh widens the integer property to double without scaling, and MeasurementActivity.getBatteryCapacity casts it to float the same way. A device reporting 1200000 µA therefore shows up as 1200000 "mA". The fix is a division by 1000 at the two read points, using floating division so sub-milliampere precision is kept. I prefer this to changing the formatting in the views, because the chart, the average and the stored sample should all get milliamperes from one place. This example scenario sends 1200 through Batteries.send. After the change that would read as 1.2 mA. So it needs to send 1200000 to keep producing the 1200 mA reading the rest of the flow probably expects.

The same rescaling applies to the other tests. MeasurementActivityTest's CURRENTS become microamperes while their running average and mean in mA stay 1007 and 1009. The start helpers with 900 become 900000. A test should pin down that a microampere input comes out as the matching milliampere value on screen. Zero currents, as in the not-charging sends, stay zero either way.